Shared helpers are called by different names across the app: the dp-to-pixel converter, the image cache's bitmap lookup, the MD5 helper and the date formatter. This makes call sites hard to read and easy to get wrong. The probation banner view should use the single agreed name for each of these helpers, like the other views.

This view sets the image container's top margin through PxDpTransformer.dipToPx(context, 10). It fetches its picture through imageCache.getBitmap(info), with a ProbationImageLoadListener attached for later delivery. Elsewhere the same converter is also called dip2px, and MD5 and date helpers have several spellings too. The helpers are being settled on one name each: dpToPx for the converter and loadBitmap for the cache lookup. So this file has to move both calls to those names, or it will stop compiling once the old names are gone.

I am only renaming. The arguments, the sample and listener setup, and the null check around the result stay as they are. Keeping a deprecated alias for the old names would let this file compile unchanged, but the split naming would remain. The adapters and chat views need the same renames. A build is the main check. A test should confirm that the margin still equals 10dp in pixels and that the listener still delivers the loaded bitmap.